A comment in ChoiceBaseActivity, explaining that answers are withheld after an upload in STATE_SUBMIT_NOANSWER, has a first line that runs past the line width used elsewhere. It should be rewrapped to fit, so the source reads consistently and stays clean under width checks, with nothing else changed.

After the submit UI is refreshed, the code shows a toast when data.nState equals ExerciseData.STATE_SUBMIT_NOANSWER. The toast gives the homework end time from DataManager's homework object. The comment above that branch says what it does, but its first line ends in "homework", which pushes it past the width that the rest of the file probably keeps to. The Mypart_Option class javadoc has the same problem and needs the same rewrap.

The fix is only to re-break the comment, moving "homework" to the start of the second line. The wording stays exactly the same, so the meaning cannot drift. The toast text, the state check and the UpdateSortButton call for TYPE_LISTEN_SORT are all left as they are. No behaviour changes, so no test is needed. A width or style check, if the project runs one, should simply stop flagging these lines.